The test helper that builds the WebResourceRequest a WebViewClient gets when a page navigates should be as small and plain as possible. More web-page tests, such as the settings and user-data pages, are coming that will lean on it. It must still answer getUrl with the page's address.

Right now request(url) parses the string into a Uri as soon as it is called. It then builds a java.lang.reflect.Proxy over WebResourceRequest whose handler returns that same Uri for any method. It works, but it carries a separate local just to feed the lambda. I'd rather have the handler call Uri.parse(url) itself. Parsing then waits until a method is actually invoked, and each getUrl call gets a fresh Uri for the same address. The handler also gets terse parameter names, and the Javadoc wording is tightened so it still says only getUrl is answered.

I am not adding per-method dispatch. The clients under test probably only ask for getUrl, so a full fake request seems like more than needed. The catch stays as it is: any other method, including equals or hashCode on the proxy, still gets a Uri back, which would fail for those return types. Tests should keep using the request only as the argument to shouldOverrideUrlLoading-style overrides, and should check that getUrl returns a Uri equal to the one parsed from the given url.